Activities that handle image picker and crop results compare request codes against the bare numbers 7500 and 7501, repeated in many onActivityResult methods. Readers must already know what those numbers mean, and if the picker's code ever changes, these checks quietly stop matching. The checks should use the image utility's named codes instead.

In this activity, onActivityResult treats request code 7500 with RESULT_OK as the picker result. It reads the "select_result" list and starts cropping through MulImgUtil.goCropImg, storing the path it returns in mAvatarPath. It then treats 7501 as the crop result, which needs that path to be set. The only thing tying these numbers to the picker and cropper is a comment, and many other activities repeat the 7500 literal. Swapping in MulImgUtil.REQUEST_IMAGE and MulImgUtil.REQUEST_IMAGE_CROP keeps one source of truth with the code that probably starts those intents.

The constants must equal the values used when launching. I still need to check that MulImgUtil launches with them, or it will need to be updated to do so. Otherwise the handling stays the same: same result codes, same null and empty-path guard. Every activity that matches the literal has to move over, and those outside this package need the MulImgUtil import. A test should confirm that a picker result and a crop result delivered with the constant codes still reach the same branches.